The beacon list's presenter provider still follows the old presenter-factory contract, while every other list screen and the base activities use the shared callback-provider and item-load-listener types. The beacon list should plug into the same loader framework as the other screens.

Right now BeaconListPresenterProvider implements base.presenter.PresenterFactory, and its createPresenter returns a BasePresenter built by newPresenter() over the one BriteDatabase it holds. The base activities (PresenterAppCompatActivity, PresenterBaseActivity, PresenterDrawerActivity) take a CallbackProvider<P> whose P extends ItemLoadListener<V>, so this provider does not fit that hook. The other list factories are also moving their CallbackProvider and ItemLoadListener imports, from base.contract, base.presenter and base.mvp, to one base.loader package. The beacon provider should follow them.

I will switch the implemented interface to base.loader.CallbackProvider and make createPresenter return base.loader.ItemLoadListener. I will keep the method name and the shared database handle, so callers and the "all share one handle" behaviour stay the same. The other factories implement getCallbacks(), so I still need to check that CallbackProvider declares createPresenter, or the @Override will not compile. I also need to confirm that what newPresenter() returns is an ItemLoadListener. A test should check that the beacon activity gets a presenter through the loader and that repeated calls reuse the same database.